RulesTest refers to Pantalla and Menu by their full package names in two places, even though Pantalla is already imported and Menu sits in the same package as the other imports. This is noisy and inconsistent with the rest of the file. Both places should use short names so the test reads cleanly.

In RulesTest, the generic helper `open` bounds its type parameter with the fully qualified `com.Jalrevio.BR.Pantalla`, although `com.Jalrevio.BR.Pantalla` is already among the imports. The test that goes from the beach pause screen to the menu checks `getScreen()` against the fully qualified `com.Jalrevio.BR.Menu`. Neither is needed. The long forms make those lines harder to read, and anyone scanning the import block cannot tell that Menu is used.

I will add an import for `com.Jalrevio.BR.Menu`, placed alphabetically between Harness and Pantalla, and use the simple names `Pantalla` and `Menu` in both places. This is purely cosmetic. The generic bound and the instanceof check keep the same meaning, so no behaviour or assertion changes. I only need to check that no other type called Menu is imported or nested in the test that would clash with the new import. The existing tests still pin down the behaviour as they do now, so no new test is needed.